When a float window is already showing and the same window class is launched again with new arguments, the visible window is not properly closed before its replacement appears. The old window should be fully closed and detached, and the new one should show with the new arguments.

When a second launch reaches the hosting TransparentActivity through a new intent, the activity probably builds a fresh FloatWindow and stores it in `window`. It probably never closes the one already on screen. That first window keeps its `disappearObserver`, so it stays half-alive. When it finally goes away, its callback could clear `window` even though that field now points at the replacement. The existing test already expects that a dismissed window has a null `disappearObserver` and that the activity's `window` is null.

My fix is to close the shown window inside the new-intent path first, and only then create and assign the replacement. I want the close to come first, not after, because the old window's disappear handling then finishes before the field changes. That way it cannot clobber the new window.

The test should launch once and keep the first window. It should then launch again through FloatWindowLauncher with `n` set to 8 and pass on the next started activity as the new intent. It should check four things: the first window's `disappearObserver` is null, the activity holds a different window, that window's arguments carry 8, and its own `disappearObserver` is set.